On the share-my-network screen, the buddy contact list shows duplicate entries whenever the contacts source emits again or the contacts are reloaded. Typing in the search box before the list has loaded can also crash the screen. The list should always show exactly the latest set of contacts, and filtering early should do nothing harmful.

Right now getAllBuddyUsers builds a new CompositeDisposable each time it runs. It drops the old one without disposing it, so earlier subscriptions to getAllBuddyContactRx keep emitting. Inside onNext, each emission is appended to listContacts with addAll, and the comment even says results accumulate across emissions. Any repeated emission, or a second call to getAllBuddyUsers, therefore stacks duplicate contacts into the list, and each non-empty emission gets a fresh adapter. I'll dispose any existing compositeDisposable before creating the new one, so only one subscription is live. I'll also clear listContacts before addAll so each emission replaces the contents, and I'll update the comment to say so. Keeping the per-emission adapter creation is fine for now.

Separately, filter uses adb, which is only assigned once a non-empty emission arrives. A search before that would dereference null, so filter should return early when adb is null. A test should emit the same list twice and check that the count stays the same. It should also call filter before any emission and check that nothing throws.